The control center example's main method has grown into a tour of every mock feature. It sets geo location types and a default child type on the unit types, gives each address a separate name, and prints ids and parent names. This buries what a newcomer needs to see. Those details belong in proper tests now. The example should shrink to a short walkthrough: create the schema, a company with departments under it, and a field; filter units by a German type name; sort them by city; save one address in a transaction. The printed output should stay readable.

Today `main` in ControlCenterExample builds two `OrganizationUnitTypeMock`s. The department gets a German translation and `GeoLocationType.CITY`. The company gets `department` as both default child type and possible child type, plus `GeoLocationType.COUNTRY`. The `unit` helper takes a name, type, address name, city and parent. It saves a named `AddressMock`, links the unit to the address, and adds the unit to the parent's children. The loop prints each unit's id, name, type name, city, parent name (or "-") and children count. A cost-centre `OrganizationFieldMock` is created up front and printed after the loop. Then come the German-name filter, the sort by `AddressMock.FIELD_CITY` through `FIELD_ADDRESS`, a bare `println`, and the transactional save of a "Branch" address in Leipzig.

The example is doing two jobs, demonstrating the API and exercising every setter, and it does the second badly because nothing checks its output. A dedicated `ControlCenterTest` is coming. It covers translations, abbreviation, the user-container flag, `GeoLocationType`, default child type, possible children add/remove, and address create/read/update/delete with assertions. Once that exists, the geo-location and default-child-type calls, the address names, and the id/parent printing in the example are just noise.

I'll trim rather than restructure. I'll drop `setGeoLocationType` on both types, which leaves the `GeoLocationType` import unused, so it goes. I'll drop `setDefaultChildType` but keep `setPossibleChildrenTypes(department)`, so the company still shows the hierarchy idea. The `unit` helper loses its address-name parameter and creates the address inline with only a city. The address name then stays unset, which is fine because the loop only reads `getCity()`. The print line becomes name, type, city and "children:" count. The field no longer needs a local variable, so I'll create, save and print it in one expression where it is used.

One detail is the newline. Today a `println()` separates the sorted-units line from "Saved in a transaction". I'll fold it into that string as a leading "\n", so the two lines still don't run together without a separate statement. I'll also check the field's creation order. It now happens after the unit loop instead of before, but it lives in its own table, so it probably gets the same id either way. The units and addresses are still created in the same order, so the filter and sort output should read as before.

I'm not touching the filter, sort or transaction code. They are the parts of the example worth showing, and they depend only on type names, cities and the thread-local transaction, none of which change. The generated `Udb*MockQuery` classes are losing their class comments in the same sweep of tidying, but the example doesn't rely on those.

The example itself stays untested. The new test class is what needs to pin down the behaviour I'm removing from it. It should check that the geo location type and default child type survive a save and `getById`, that possible children types keep their order after an add and a remove, and that a unit's type, address, parent and children come back linked. With those assertions in place, the example can stay short without losing coverage.